On a student's profile, the social tab shows a grid of classmates, but tapping a classmate does nothing. Tapping a classmate should open that student's profile screen, as tapping a teacher's name already should. Without this, the classmate grid is a dead end.

The item click listener in List002View has an empty onClick, so taps on the grid of students are silently ignored. Each row's tag is a StudentViewHolder that carries the student, so the id is at hand. I will build an Intent for the student InfoActivity with the id under the "id" extra, which is the key that screen reads. I will start it with startActivityForResult using REQUEST_CODE, and apply the same fade-zoom transition the other list views use, so navigation looks and behaves the same everywhere. The new Intent usage needs its import.

Any failure, such as a missing tag or a holder of the wrong type, goes to parent.hdMain as a MyResult, matching how these views report errors. I will not add a null check on the tag separately. A test should open a student profile, switch to the social tab, click the first classmate, and assert that the next activity is student InfoActivity with that classmate's id, e.g. "42".